Several names in the game code say the wrong thing. BoySprite.pendingState actually counts collected keys, which open the hidden exit door at three. Hazard.riseOffset tracks a coffin lid sliding sideways. pushForce holds the pickup score. The crouch and dive methods are really ladder climbing up and down. Rename them to fit what they do, so the play tests and level tests read truthfully.

The static byte on BoySprite that I would rename is reset to zero alongside mode and weaponActive. It is incremented when a coffin's offset reaches 10 and the weapon does not get loaded instead. Kind-5 hazards become visible only when it equals 3. The HUD draws it as key slots. So it is a key count, and keyCount is the honest name. A comment on pushForce already says it is the pickup score, so scoreValue makes that comment unnecessary. riseOffset feeds posX += 2, which is horizontal movement, so slideOffset fits better. The crouch and dive methods load the boyc frames and set kind 2 or 3 for climbing up and down, which makes moveUp, moveDown and climbFrames clearer.

This is a rename only. Every condition and constant has to stay exactly the same, including the 23 limit and the check against 10. The tests in this file and in LevelsTest that assign or assert these fields need updating. Callers of crouch and dive probably live in the canvas input handling and need a look too.